MainCallbacks does not compile against the current MainActivity and sqlite packages. It reads a permissions field through a wrapper type that has been dropped. It reads an unused default constant. It imports the open-helper factory from the wrong package. Permission handling after the runtime request must keep working.

Today onPermissionsResult casts the owner to MainActivity and reads activity.permissionsGranted as a MutableFlag. MainActivity now exposes that state through getPermissionsGranted(), which returns a Compose MutableState. The method also reads MainActivity.DEFAULT_VALUE into a local it never uses. Separately, MainCallbacks implements OpenHelperFactory, which is imported from the sqlite package, but the interface now lives under sqlite.framework next to FrameworkOpenHelper. I'll switch to the getter with the MutableState type and drop the MutableFlag import. Rather than keep a MainActivity constant alive just for these dead reads, I'll delete the local here and the same two leftovers in PermissionDialogListener. Then I'll fix the OpenHelperFactory import.

The loop over the permissions map stays as it is. An empty map still counts as all granted and still schedules the worker. A test should check exactly that case, and also that any denied entry sets the state to false. I still need to check whether other callers use MutableFlag or DEFAULT_VALUE before those are dropped for good.